Our Robolectric UI tests check what the answer screens say, but not whether the result or explanation sheet sits on top of the submit or remove button. A layout that hides the button would still pass. Tests need a way to assert that a button and the sheet are both on screen and do not overlap.

The shared `Ui` test helper has waits such as `until` and a text lookup, but nothing about geometry. The tests in the level, course and mistake-book screens press `rtv_submit` or `rtv_remove`. Robolectric still performs the click even if the sheet covers the button. So I want a helper that, once the window has laid out, gives the part of a view actually shown on screen. I'll idle the main looper for a short while so layout settles. Then I return the `getGlobalVisibleRect` result only when `isShown()` is also true, and an empty `Rect` otherwise. A view that is hidden or scrolled away then counts as not on screen.

On top of that, a second helper checks that two views are both non-empty and do not intersect. An empty rect must fail this check rather than trivially pass, so both emptiness checks matter. The calling tests need a fixed screen size for stable geometry; at least one pins `w360dp-h780dp`. They should choose an answer, assert the button is uncovered, and only then click. The same visibility helper can confirm that the popup's texts are really on screen.